The blank and empty checks in StringUtils (isBlank, isEmpty, isNotBlank, isNotEmpty) use local names like i, i2 and z that say nothing about what they hold. That makes these small methods harder to read and review than they should be. Give the locals descriptive names so each method reads plainly, and keep every method's behaviour and its AppMethodBeat timing calls exactly as they are.

Today isBlank stores the string length in a local called i and loops with a counter called i2. It returns false as soon as Character.isWhitespace rejects a character. isEmpty, isNotBlank and isNotEmpty each put their result into a boolean z before calling AppMethodBeat.o and returning it. Nothing is broken. The names just hide intent, and the counter name i2 reads as if a second index exists somewhere.

I am renaming only. In isBlank the length becomes length and the counter becomes i. In the other three, z becomes empty, notBlank or notEmpty to match the method. I could return the expressions directly and drop the locals, but that would change the code's shape around the AppMethodBeat.o call, which has to run before the return. Keeping the temporaries leaves that ordering untouched. The null and zero-length handling, the loop bounds and the tag numbers stay as they are. The locals are method-private, so nothing else needs to change. Existing tests, if any, should still pass. They should cover null, "", whitespace-only and mixed input for each of the four methods.